The money-jobs task tests find dialogs by taking whichever dialog Robolectric recorded last. That breaks as soon as another dialog opens after the one the test cares about, or the last one is already dismissed. The QR-code task's "哔哩哔哩App" dialog and the brand-profit export confirmation should each be found by the text they show, and only while they are showing. The tests should also stop calling the shared consent setup, which is being retired from the test helpers, so they keep compiling.

Today MoneyJobsTestTasks has a @Before that calls consented(). That helper runs the startup initializer, sets the agreement flag and calls initSdk. The shared test file is dropping consented() altogether, so the @Before and the org.junit.Before import have to go. Whether the agreed state is now set up by AppTest or elsewhere still needs a look, but these tests shouldn't bring it in themselves.

The dialog checks are fragile. d1 clicks tvInTask and then reads ShadowDialog.getLatestDialog().window!!.decorView, expecting a text containing "哔哩哔哩App". The export test clicks tvExport and presses tv_dgcConfirm on getLatestDialog(). Both assume the last recorded dialog is the one the click opened. Any other dialog opened later, or one that has since been dismissed, breaks that assumption, either as an NPE or as a hit on the wrong window.

A shared helper, dialogWith(text), fixes this. It walks ShadowDialog.getShownDialogs() from the end and returns the last dialog that is still showing and whose shown texts contain the given fragment. Matching on text says what the test means. The Yjd tests already need the same lookup, so it belongs next to shownTexts and sent(). It returns null when nothing matches. In d1 I assert with assertNotNull, which gives a clean failure rather than a crash. In the export test I use !! before findViewById, keyed on "确定导出数据吗？". I should check that the confirm dialog really shows that text, because the lookup is a substring match against what is actually rendered. The tests should still pin down that the right dialog opens, that the export request carries settle_status=1, and that the "链接内容已复制" toast appears. The ShadowDialog import is no longer needed.